The report pipe thread tests compare HTTP response codes against bare numbers like 200 and 500. That makes it harder to see at a glance which status each test expects, and it is inconsistent with using named values. The assertions should read as the intended HTTP status while checking exactly the same codes.

In ReportPipeThreadJobTest, one test runs a report through ReportPipeThread.runReportThread, opens the local URL, and asserts a 200 response before checking the PDF content type and text. Another test, reportServerErrorIsServedAsError, asserts 500 for an unknown report and then reads the error stream. Both use literal integers. That works, but it leaves the reader to know what the numbers mean, and the intent of the second test, an internal server error being passed through, is clearer when stated by name.

HttpURLConnection is already imported and used for the cast, so its HTTP_OK and HTTP_INTERNAL_ERROR constants are the obvious choice. I don't need a local constant or a helper. The values are identical, 200 and 500, so behaviour is unchanged: the same tests pass or fail under the same conditions. Nothing outside this file needs to change. The content-type check, the PDF text check and the error-message check stay as they are. No new test is needed, because this only makes the existing assertions easier to read.